The view model class in `app.about.content` is being renamed from `MainViewModel` to `AppViewModel`, and SettingsContent still refers to the old name, so the navigation package won't compile. SettingsContent needs to hold and accept the renamed view model, with no change in behaviour.

SettingsContent imports `app.about.content.MainViewModel`. It stores one in its public `state` field and takes one as the second constructor argument, alongside SettingsManager, the two booleans and the `b0_2` uiState. The view model class now goes by `AppViewModel`. MainActivity builds it that way, and HomeScreen and MainScaffold take `AppViewModel` in their signatures. So SettingsContent's old import no longer resolves.

The fix is a straight rename in three places: the import, the field type and the constructor parameter type. I am not adding a typealias or keeping a `MainViewModel` subclass around, because that would leave two names for one thing. The argument order and field names stay as they are, so whoever builds SettingsContent only needs to pass an `AppViewModel`. That is probably MainActivity's AppBody, which still needs a look. I should also grep for any other leftover references to `MainViewModel`. There is no behaviour to test beyond the project compiling and the settings screen still receiving the same view model instance.